The response type returned when a document is posted is named as if it held account data. In fact it carries a message and a document id. Callers such as the payment and card-type screens read it as a document result. The name should match what the type holds, so readers stop mistaking it for account information.

Right now `DocumentSendTask` builds `HttpResponse<AccountInfo>` objects, and `ObjectParser` maps JSON into `AccountInfo`. `AccountInfo` holds `message` and `documentId` on top of what `BaseResponse` reads. `PaymentFragment.onResult` checks `getDocumentId()` to decide whether to show an error. Nothing in this class describes an account, so the name misleads. I'll rename the class to `DocumentInfo` and keep its fields and parsing unchanged. Giving it a new name is simpler than adding a wrapper or a second type, because every use already treats it as the document-post result.

The rename runs through the whole chain. That covers the `DocumentResultListener.onResult` signature, the task's generic parameter, its locally built 500 error responses, `onPostExecute` and `onCancelled`, the parser's return type and javadoc, and both fragments' overrides. The anonymous listener in `EditorActivityTest` also has to change. Behaviour stays the same, so the existing test, which records the status code, should still compile and pass. Any other reference to `AccountInfo` probably still needs a search.